BadgeView carries more than the app uses. It has five position constants and a field that chooses among corners, but the badge is only ever meant to sit on the target's top right corner. It also has three constructors, although the view is only built with a context and attribute set. The extra options make the class harder to read and suggest behaviour nobody relies on. The wanted result is a badge that always sits at the top right and a class that offers only that one constructor. Existing callers of setBadgePosition, which pass the top-right value, should keep compiling and behaving the same.

Right now BadgeView keeps an mBadgePosition field, set by setBadgePosition, that defaults to POSITION_TOP_RIGHT. When the layout params are applied, a switch turns that field into a FrameLayout gravity: left or right, top or bottom, or center. Callers only use the top right corner, so every branch except the default one is dead weight, and the five public POSITION_ constants exist only to feed that switch. The constructor chain is similar. The one-argument form passes a null AttributeSet, and the two-argument form passes android.R.attr.textViewStyle to a three-argument form. Only the (Context, AttributeSet) path seems to be used, and the same trimming is going on in the other custom views, such as MeasuredGridView and ObservableScrollView.

I will hard-code lp.gravity to Gravity.RIGHT | Gravity.TOP and drop the field, the switch and the constants. I will keep setBadgePosition instead of deleting it, because callers pass the literal 2 and removing it would force edits elsewhere. Its body will just call applyLayoutParams(), so the badge is still placed again, and its comment will say the argument is always the top right corner. The remaining constructor will call super(context, attrs) directly. I should confirm that dropping the textViewStyle default style gives the same result, since TextView's two-argument constructor probably uses that same default. I also need to check that no layout, call site or subclass uses the removed constructors or the constants by name. Any that does would stop compiling.

A test should check that a badge attached to a target ends up with FrameLayout gravity RIGHT|TOP, both before and after setBadgePosition(2). It should also check that inflating the view from XML still works.